Several list-based activities cast the result of findViewById to a view type by hand, for example (ListView) or (TextView), although the call already returns the type the variable needs. The build's lint reports these redundant casts. Some adapters' onClick handlers also read the clicked view's tag into a local Integer that is never used, which raises unused-variable warnings. We want these warnings gone so that real problems stand out in the lint output. Screens must behave exactly as they do now: same lookups, same adapters, same click handling, with nothing new added.

Today GetTheLookActivity looks up its list, title and row views with explicit casts such as (ListView) this.findViewById(R.id.AfterSunList) and (TextView) v.findViewById(R.id.GetTheLookPrice). The ImageView lookup even has an extra pair of parentheses around the cast. The adapter's onClick reads v.getTag() into an Integer called index and then does nothing with it. None of this changes what the code does, but the casts are redundant because findViewById is generic in current SDKs, so lint flags every one. The dead local adds one more warning on top.

The fix is to drop the casts and let the assignment target decide the type. I am not adding a typed helper or moving to view binding. That would be a much larger change for a cleanup, and direct assignment is what the generic signature is there for. I leave the cast in ((TextView)v.findViewById(R.id.GetTheLookName)).setText(...) alone, because the result is used inline with no typed variable to infer from, so the cast still does work there. Fields such as listView and title take their type from their declarations, which I should check still say ListView and TextView. If one were declared as View, removing the cast would change nothing at compile time but would read differently.

Removing the unused index leaves onClick empty, and that is fine, since the handler already did nothing. The sibling activities AfterSunActivity, WorkoutTunesActivity and WorkoutsCategoryActivity get the same treatment so that the warnings disappear everywhere, not just in one file. I don't expect a new unit test, because behaviour stays the same. The checks are that the build compiles with fewer lint warnings and that each screen still inflates its rows, prices and images as it does now.